When permissions are already granted, the request method still stores a subject that no response will ever remove. Also, an empty grant result, which Android delivers when a request is interrupted, is reported as granted. Both should be fixed, so that nothing lingers and interrupted requests aren't read as approval.

Right now the request method gives each call a fresh request code and puts its BehaviorSubject into mSubjects before checking areGranted. If the permissions are already granted it emits true, no system request is made, and handleResponse never sees that code. So the entry stays in the map for good. The fix is to register the subject only in the branch that calls ActivityCompat.requestPermissions. The already-granted path still returns a subject holding true, so late subscribers behave the same. It's also worth a look whether handleResponse removes entries after use; that isn't clear to me here.

In handleResponse, res starts out true and only a non-granted entry flips it. An empty result array therefore yields true. I'll start res from result.length > 0 so an empty response emits false. Tests should check that an empty result emits false, that a mixed result emits false, and that the already-granted path emits true without leaving anything in mSubjects.